The user account screen no longer builds against the shared base fragment, settings row, dialog, camera and cache APIs, which have been renamed or replaced. The sibling screens are being moved over to them, and this one needs the same treatment so the app compiles again. Behaviour must not change. Tapping the avatar row still opens the album for an avatar pick that returns to the main UI. Tapping the nickname row still opens rename. Confirming logout still logs the user out, clears the user's cached data and then closes the page. The custom header still appears only when a header container exists.

Today the fragment overrides `reloadData()` from `SlidingBackFragment` and checks `notNull(getHeadContainer())` before it inflates the `HeadToolImageTextView` header. Its settings rows use `SettingsItemView.OnItemViewClickListener` with `onItemViewClick`. The avatar row gets a builder from `CameraManager.getInstance().newBuilder()` and configures it with `mode(3).ui(Configuration.UIFSMain)`. The logout confirmation goes through `DialogHelper.showDialog` with an `IDialogClickListener`, and on confirm it calls `UserManager.getInstance().logout()`, then `CacheManager.getInstance().clear()`, then `onBackClicked()`. Apart from `SlidingBackFragment`, `HeadToolImageTextView`, `Configuration.UIFSMain`, `UserManager.getInstance().logout()` and `onBackClicked()`, every one of those names has moved in the shared code, so the file no longer compiles.

The sibling fragments show the shape of the base-class move. `reloadData` becomes `loadApiData`, `notNull` becomes `isNotNull`, and the header host is reached through `getTitleBar()`. Here I rename the empty override, switch the header guard to `isNotNull(getTitleBar())`, and install the header with `getTitleBar().setUpHeadView(...)`. The cast to `HeadToolImageTextView` and the rest of the header setup stay as they are. The override here is empty, so that rename cannot change behaviour, but it still has to match the new name or `@Override` fails.

For the rows I use `SettingsItemView.DefaultItemViewListener` and override `onItemClick`. I extend the default class rather than implement a bare interface, because that way I only override the click and the other callbacks keep their defaults. The avatar flow now starts from `PublishNotifier.newConfigurationBuilder()`. The magic `mode(3)` becomes `setCameraFrom(Configuration.FROM_USER_AVATAR)` and `ui(...)` becomes `setTargetUIBack(Configuration.UIFSMain)`. I read the old `3` as the avatar source, which fits the row's purpose. I still need to check that `FROM_USER_AVATAR` is the value the album and camera screens branch on. If it isn't, the picked image would go to the wrong flow. The call to `UIHelper.openAlbumFromSource` with `UserAccountFragment.TAG` is unchanged.

The dialog moves to `DialogUtils.showAlertDialogSimple` with the same arguments, using a `NoticeChoiceCallback`. The mapping is `onConfirm` to `onPositiveClick(Dialog)`, `onCancel` to `onNegativeClick(Dialog)`, and `onClose` to `onNeutralClick()`. The neutral callback no longer receives the dialog. It does nothing here, so that is fine. I keep the order inside the positive branch exactly as it is: logout first, then clearing the cache, then `onBackClicked()`.

The riskiest line is the cache clear. `CacheManager.clear()` is replaced by `ConfigCache2.getInstance().deleteUser(false)`. I believe this removes the stored user without the extra behaviour the boolean enables, but I still need to look at what `deleteUser` actually does. In particular, if `false` means the user's config cache is kept rather than dropped, logout would leave stale user data behind, and the next account to log in could see it.

A test should open the fragment, trigger the positive click of the logout dialog, and assert three things in order: logout is called, then the user cache is deleted, then the back navigation happens. A second check should cover the avatar row. It should assert that the built `Configuration` carries the avatar source and `UIFSMain` as the return target. A third should confirm the header is installed only when `getTitleBar()` is non-null.